The insert adapters in the ik_sdk database package, the native full-screen one among them, build on short, unclear types (k62, re6, z97) and call statement methods named k, g and n. This hides what they do. Nobody reading the code can tell that these are Room's insertion adapter, database and SQLite statement, or which call binds a long, a string or a null. The adapters should be written against the real Room and SQLite types and their binding methods, and should keep the enclosing DAO implementation they need. Rows must be stored exactly as they are today.

Today NativeFullScreenInsertAdapter extends k62. It takes an IKSdkDatabase and an re6 in its constructor and binds through a z97. From how it is used, k62 acts as Room's entity insertion adapter and re6 as the RoomDatabase handed to super. z97 is the statement: k binds a long for idAuto and maxQueue, g binds a string for loadMode, label and the converted adapters list, and n binds null. The binding logic is fine. The problem is that none of these names say so, and they pull in the ad.widget.show package for what are plain Room types.

I will import EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from androidx and extend or accept them directly. In bind, k becomes bindLong, g becomes bindString and n becomes bindNull. The held field matters too. The adapter reads adapterConverter from it, so what it really needs is the DAO implementation that owns that converter. The type becomes IKSdkDbDaoImpl, and the field name stays database so that nothing else has to move. I could leave the odd types in place and just add comments, but that keeps the dependency on unclear names. Swapping each call for the framework method with the same meaning is a straight rename.

The edge cases carry over as they are. idAuto is primitive and always bound, and 0 still takes the nullif path that requests a new row. A null maxQueue still binds NULL rather than 0. A null loadMode or label binds NULL. A null result from fromList binds NULL in slot 5. Column positions 1 to 5 do not change.

The same change must reach the sibling adapters: OpenConfig, InterConfig, NativeConfig, AudioIcon and probably others. Whoever builds these adapters also has to pass an IKSdkDbDaoImpl and a RoomDatabase; I still need to check those call sites and confirm that IKSdkDbDaoImpl exposes adapterConverter. A test should insert DTOs with and without loadMode, maxQueue, label and adapters, then read them back. It should show that a null maxQueue comes back as null and not 0, and that an idAuto of 0 produces a newly generated id.